If the screen is rotated while shared numbers are still being fetched, the fetch probably finishes against the screen that was torn down. Its progress dialog can stay up, or the outcome is applied to a dead activity. When a fetch ends after its screen has been recreated, its result should be dropped quietly and the old progress dialog should no longer show. Rotation during a slow network call is common, and a stray dialog or crash there is very visible.

The shared numbers section, opened as section 7 through `TestSupport.open`, shows a `ProgressDialog` and runs the fetch on a background task. As far as I can tell, the task holds on to the activity that started it. When `onPostExecute` runs after a rotation, it still works through that old activity and its dialog, which by then belong to a destroyed window. The outcome should depend on whether the task's screen is still alive. If it is not, the result is discarded and the old progress dialog is not left showing. How the fragment and task link up, and whether the new activity refetches on its own, still needs a look.

For the test I use `ActivityController` so I can call `recreate()` in the middle of a fetch. A stored `registrationId` of "unknown" probably lets the screen reach the fetch path. Setup may already queue background work. So I first wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks, and note its completed-task count. After opening section 7 I capture the progress dialog and recreate the activity. I then wait until the completed count has gone up and nothing is active, which also covers a fetch that the new activity starts. Finally I idle the main looper so the post-execute callback actually runs, and assert that the captured dialog is not showing.

This pins the behaviour to one observable fact and stays independent of timing. The same pool-and-looper waiting style suits the neighbouring tests that drive dialogs through the main looper.